When I pick the time-based or one of the two custom segmenting modes in Settings, type a value and save, the value does not stick. Reopening Settings shows the old time or custom interval list, and segmenting keeps using it. Only the distance value is actually kept. Every segmenting value I enter and save should persist, whichever mode it belongs to, so that time and custom segmenting behave like distance segmenting. The settings screen also needs to build and run again against the current shapes of the segmenting-mode, unit, field-validation and UI-command types it uses.

The save path in SettingsViewModel copies a short list of field values back into appSettings. It writes the selected segmentingMode key, the segmentDistance text and the newSegmentVibration flag. It never writes segmentTime, segmentCustom1 or segmentCustom2. The init block seeds those three fields from appSettings, so any edit to them is lost on save. On the next visit the stale stored value shows up again. The validation side already covers all four segment fields. validateAll walks segmentValidators, resets each one, and if a field is not ready it emits the scroll-to-invalid-field command and returns before saving. So the missing piece is purely persistence.

The fix is to write the three missing texts using the same `text.value?.let { appSettings.x = it }` form that segmentDistance already uses. I considered writing only the field that matches the selected mode, since applySegmentUnit sets required and rulesEnabled for just that one. I prefer writing all four unconditionally. That is how distance is handled today. It also means a value the user typed for a mode they are not using right now is kept when they switch back. A null text is simply skipped by the let, so nothing overwrites a stored value with null.

The edge case worth thinking through is the inactive fields. Their rulesEnabled is false, so NotBlankRule and AscendingFloatListRule do not run on them. Blank or malformed text could therefore be saved for a mode that is not selected. That seems acceptable to me. Selecting that mode later turns required and rulesEnabled on through applySegmentUnit, so validateAll would stop the save until the field passes. The initial rulesEnabled values compare appSettings.segmentingMode against each mode's code, so that comparison has to keep matching the stored string exactly.

The file also has to line up with the current APIs of the types it touches. StopMode is read through getCode() instead of a code property, probably because the enum exposes a getter method rather than a Kotlin property. The unit settings are read through a label property instead of getLabel(). That label still has to match an entry in distance_units_values, or in the speed and elevation equivalents, for the selection to resolve. The validator's readiness becomes an isReady property. The custom command becomes UiCommand.Custom, still carrying the string "ScrollToInvalidField".

SettingsFragment has to match. It reads isReady on each segment field in scrollToFirstInvalidField, matches on UiCommand.Custom, and compares against the same command string. It also observes the view-model members through properties. The view targets chosen for each invalid field in that fragment still need a look, so that each one scrolls to the layout of the field it checks. The other callers of StopMode codes and unit labels probably need the same accessor updates.

A test should pin down the round trip. Pick TIME, CUSTOM1 or CUSTOM2, enter a valid value, save, and confirm that appSettings holds exactly that text, both for the active mode's field and for the others. It should also check three other things. First, a freshly built view model enables rules only on the field whose code equals the stored segmentingMode. Second, validateAll with an invalid active field emits UiCommand.Custom("ScrollToInvalidField") and leaves appSettings untouched. Third, applySegmentUnit hides newSegmentVibration only for the NONE mode.